Download list thumbnails build their image request with an explicit downcast of the result of `placeholder(...)` back to `ImageRequestBuilder`. The cast clutters the adapter and is fragile. The placeholder step should return the concrete builder type so callers can chain without casting, with the same visual result.

In the download list adapter, two places set up thumbnail loading the same way. Each sets `model` and `isModelSet` on the request, then calls `placeholder` with a `#3A3A3A` `ColorDrawable`. The result is cast to `ImageRequestBuilder` so that `transitionOptions` can be assigned on it. The cast is needed probably because `placeholder` is declared on a more general base type and returns that type rather than the builder itself.

I'd rather fix the return type at the source than keep casting at every call site. That means changing `placeholder` (or an override in `ImageRequestBuilder`) to return `ImageRequestBuilder`, covariantly or through a self-typed generic. Both adapter call sites can then drop the cast. The other builder methods and other callers of `placeholder` still need a look so the signature change compiles everywhere. Behaviour must not change: the placeholder colour and the `TransitionFactory((byte) 15)` transition stay as they are. A test should check that `placeholder` returns the same builder instance with the placeholder drawable set, so later chained settings are not lost.